The error toasts in the ptt code go through several helpers. Some files import ToastUtil from an unclear package `A` and call showToast, and others use a bare app.ui showToast. Every error path should report failures through one shared toast utility with one consistent call, so the code is easier to read and maintain.

Right now pickUserForRoom catches failures with runCatching, and in onFailure it calls ToastUtil.showToast with the error message, or an empty string when there is none, on the activity. ToastUtil is imported from package `A`, which is an unclear name. Other files in app.ptt use the same call, or import showToast from app.ui, or refer to dialogs through types like g_2. I want a single ToastUtil in util with a show method, imported everywhere the ptt code reports errors. Renaming in place keeps the behaviour as it is. On failure the code still shows only a toast with the same message fallback and opens no dialog.

The shared utility needs a look so that show(message, context) accepts the activity the way showToast did. Every caller has to move at the same time, because the old names will no longer resolve. A test should check that a failure leads to one toast with the message, or an empty string, and no dialog.